The plan list misbehaves when the user scrolls. Feature rows such as no ads, downloads, extra profiles, multiple devices, channels, audio and image, premium server and support, plus the "best" card, can stay visible on plans that don't include them. The "you already have this plan" warning should also match the user's actual subscription. Each card must show only its own plan's features.

In PackageAdapter, the binding code turns feature rows visible depending on item.getType(), starting with the "ads" branch. It never hides the rows first. RecyclerView reuses holders, so a holder that once showed a richer plan keeps those rows visible when it is bound to a poorer one. The hasPlanText badge already avoids this by setting both branches, as its comment says. I could add an else to every branch for every row, but with this many rows and types that is error-prone. Resetting noAdsLayout, downloadsLayout, moreProfilesLayout, multiDevicesLayout, channelsLayout, audioImageLayout, serverPremiumLayout, supportLayout and bestCard to GONE just before the type checks is simpler. The existing branches then only need to turn rows on, and any type that matches no branch shows nothing.

I am also changing the owned-plan check to compare helper.getSubscription().getPackageType() with the item type, instead of getCurrentPlan().getType(). That follows the wider move from PlanHelper to the subscription data. I still need to check how getSubscription behaves when the user has no subscription. A test should bind one holder to the most complete plan and then to "ads", and assert that only the ads rows and the correct badge are visible.